Touch-scale mode 1 misbehaves when the configured dip distance is large compared to the view. If the distance is at least half the view's larger side but not more than the whole side, the view shrinks to nothing or is scaled by a negative factor, so it disappears or flips. Such distances should instead leave the view unscaled (scale 1), and the documentation should describe that limit accurately.

In `animateScale`, mode 1 converts `dipDistance` to pixels and computes the scale as (side − 2·distance) / side. Here side is the width when it is strictly larger than the height, and the height otherwise. The guard that falls back to 1 only fires when `distance > side`. Because the formula subtracts twice the distance, the result is already 0 at distance = side/2 and goes negative past that. So any distance from half the side up to the full side makes the view vanish or render inverted. For example, on a 200 px side, 150 px gives −0.5. The doc comment says "larger than the side gives 1", which matches the code but not the intent.

I'll change the guard to test `2f * distance >= side` in both the width and height branches. That way the fallback starts exactly where the formula would reach zero. Clamping the computed value with a max would also work, but it would repeat the threshold less clearly. I'll update the Javadoc to say "half the side or more". The branch before this one is documented as handling distances of 0 or less, and this change doesn't affect it.

Tests should cover both branches at the boundary. At density 2 on a 200 px side, 50 dip gives 1, 49 dip gives 0.02, and 60 dip gives 1 rather than a negative value.